BottomButtonsBar still imports its base class, its adapter and its stream helper through short placeholder packages (ne, oe, v1). These do not match the real form-view and stream libraries that the rest of the UI code is moving to. The bar should build against those real libraries so the module compiles consistently.

Right now BottomButtonsBar extends BaseFormItem from package oe, takes OptionListAdapter from ne, and iterates mDataList with CollectionStream from v1. Neighbouring classes such as SearchDrawerItem, InformationBar and TermsUpdateActivity are being pointed at com.ixvovo.wmaformview and com.annimon.stream. If this bar keeps the old references, it either fails to resolve against the real dependencies or stays tied to a different FormItem hierarchy than the FormView it sits in. The fix is to swap the three imports, change the superclass to FormItem, and use Stream.of(mDataList).forEach in transDataToView.

I'd rather keep the class on the library types than add adapter shims around the odd package names. The calls it makes, of and forEach, probably exist on annimon Stream with the same meaning. I still need to check that every method BottomButtonsBar overrides or calls from BaseFormItem exists on FormItem with matching signatures. A good test is to build a bar from a Builder with several ButtonBeans and assert that the FunctionButtons come out in list order.